Colour lookups in the UI are split across several objects: AppColors in app.compose.lambda, and ColorTokens in theme, each with its own member names. The heading in the chat actions panel should take its secondary text colour from the same shared token set the rest of the app is moving to. That keeps theming consistent and lets future palette changes happen in one place.

In chatActionsContent, the heading Text takes stringResource(2131755338), carries heading semantics, and is coloured with AppColors.secondaryText. The same role is spelled differently elsewhere: AppColors.TextSecondary in some places and ColorTokens.secondaryText in others. Files that mix the two objects can't be themed from one source. The fix is to move this file onto app.theme.ColorTokens and use its textSecondary member, dropping the AppColors import. Other screens are being moved the same way: primary text becomes textPrimary, and AppColors.IconMuted becomes muted.

I keep the heading semantics, titleMedium style and layout as they are; only the colour source changes. I need to check that ColorTokens.textSecondary resolves to the same value the old secondaryText did, so the heading doesn't shift shade. I also need to confirm nothing else in this file still refers to AppColors. A screenshot or colour assertion on the heading would pin this down.